On the client detail screen's property tab, paging through a company's trademarks can show a wrong status. Suppose a row with status "0" shows "正常", and the next page's row in the same position has no status. That row keeps showing "正常", which is left over from the earlier row because list rows are reused. A trademark with no status should show no status tag at all. The screen should never present one trademark's status as another's.

The trademark adapter, ClientDetailSBAdapter, sets the status tag rtxv_title_type only when getTrademarkStatus() is non-empty. "0" becomes "正常" and any other code is shown as it is. When the status is empty it does nothing, and its own comment says the tag's text and visibility are left unchanged. Rows are recycled, so a holder that last showed "正常" keeps that text when it is rebound to a status-less trademark.

The fix is the same pattern the class-name tag just below already uses. An empty status sets the tag to GONE, and a non-empty one first sets it back to VISIBLE, so a holder that was hidden earlier reappears for a row that has a status. The other option is clearing the text and leaving an empty visible tag. That probably still draws the tag's background, and it would be inconsistent with the neighbouring tag, so hiding is better. The comment describing the empty case must change to say the tag is hidden because rows are reused.

The test should go through the real path. Open the client detail activity, wait for the pager's five tabs, take the property tab's recyclerview_one, and check that the first row shows "正常". Then answer the brand search with a row whose trademarkStatus is empty and tap imv_right_one to load the next page. Wait for exactly one more request and a quiet backend, then check that row 0 now has the new name "乙标". That proves the holder was rebound. Its status tag must be GONE.